The holder list adapter no longer compiles against the updated row data API, which the quota, sell and buy click handlers call to read a row's position data. Tapping these buttons should again open the matching action for the tapped holding, with no change in behaviour.

In handleQuotaClickEvent, handleSellClickEvent and handleBuyClickEvent, I call getRowData(rowIndex)?.get(POSITION_ROW_DATA_KEY) and pass the result to a let block that casts it to PositionInfo. The row data accessor probably now takes a type parameter. Nothing in these call sites lets the compiler infer it, because the lambda parameter is untyped and the cast comes later. So the three calls fail together. Other table and dialog APIs across the project are being renamed in the same sweep.

The smallest fix is to give the type argument as Any at each call. I could ask for PositionInfo directly and drop the cast, but then the type check happens inside get, and it is unclear how get handles a mismatch. Keeping Any leaves the explicit cast and the null-safe chain exactly as they are. A row without the key still does nothing. A test should check that each handler still finds the PositionInfo for a valid row, and that a missing row or key is a no-op.